Several car-tab behaviours are wrong. Pressing engine start a second time, once the engine is on, does not stop it. Tapping a control on a car whose service has expired can stack two identical answers instead of one. A freshly chosen car, and its stored control mode and buttons, may not show on the car tab. Each tap should get exactly one response, and the tab should reflect the car the user actually picked.

In BaseCarFragment, every control action calls checkCtrlEnable() once in the `if` and again in the `else if`. When the first call does not return 1, the check runs a second time. If that check also tells the user something, such as the out-of-service hint, they probably see it twice. I'll read the result once into a local and branch on it. That is simpler than trying to make the check free of side effects. Car51Fragment and CarKcdFragment override applyCarStatus without calling super. Whatever state the base class keeps from status pushes probably never updates, so the start button cannot tell that the engine is already on. Both overrides need to call super first, before their isAdded early return. In AppViewModel.setCurrentCar, the LiveData fires before the user cache holds the new car. Observers that read the current car back from the store probably see the old one, so I'll write the cache first and publish after.

The tests should pin each of these down. A second engine_start plus confirm should drop acc; the await message also carries a 2402 label whose meaning is unclear. The expired unlock tap should leave exactly one dialog. After a real login and opening the tab with "start" stored, btnStart should become visible.